Dividing by zero with div1 quietly returns Infinity or NaN, so a zero divisor in a calculation goes unnoticed and a meaningless number spreads through the results. A finite number divided by zero (or negative zero) should fail with an error instead, like exact decimal division does.

Today div1 checks for a zero divisor first and returns plain Double division for it. That gives Infinity or NaN for any zero or negative-zero divisor, since other == 0.0 matches both. Only non-zero divisors reach exact, which does BigDecimal.divide with MathContext.DECIMAL64. The header comment records this: infinite or NaN operands, and division by zero, fall back to Double arithmetic. I want to drop the special case and send every divisor through exact. For finite operands, BigDecimal.divide with a zero divisor probably throws ArithmeticException, which is the loud failure I want. This is simpler than adding an explicit throw in div1, and it keeps division in line with the other exact operations. The comment needs the division-by-zero part removed.

Edge case: by the header comment's rule, infinite or NaN operands still take the Double fallback, so Infinity.div1(0.0) and NaN.div1(0.0) probably still return Infinity and NaN rather than throwing. I need to confirm that in exact's body. Tests should check that 1.0.div1(0.0) and 1.0.div1(-0.0) throw ArithmeticException. They should also check what happens with a non-finite numerator, and that ordinary division is unchanged. Callers that relied on getting Infinity back need a look.